CloudPlayView no longer builds against the current cloud-play SDK. The session types now live under the events package. The SDK hands out its settings through getConfig with new field names such as token, roomId, podUserId, frameWidth/frameHeight and userExpireTime. The session object exposes a different method set. The player listener and message listener interfaces were renamed, and callers of setMessageListener now pass a MessageCallback. The view should compile and keep the same behaviour through the new API: starting, pausing and resuming play, sizing the game, the countdown, audio, screenshots, stream info and stream subscription.

Today CloudPlayView imports DataChannel, RenderContainer, SessionCallback, SessionState, StreamInfo and StreamSession from the session package. It reads everything through CloudPlaySdk.getInstance().getFlags(), using streamId, vt, deviceId, avatar, gameWidth, gameHeight, countDownSeconds, accelerometerEnabled and gameId. It drives the session through createSession, setCallback, init, getDataChannel, pause, resume, setAudio, getStreamInfo, takeScreenshot and subscribe(streamId). The SDK has moved all of these. The other files changing alongside already import StreamInfo and DataChannel from the events package, read getConfig(), and use names such as videoDescriptions, enabled, setMessageCallback and sendMessage. So this view is the piece that still speaks the old vocabulary.

The bulk of the work is a rename pass. Every getFlags() becomes getConfig(). The game aspect ratio in calculateGameRect and updateDisplaySize now comes from frameWidth and frameHeight. The countdown duration in startCountDown, and the total sent with event 14, now come from userExpireTime, still multiplied by 1000L. startSession checks realGameId instead of gameId and isReady() instead of isInitialized(). initSession keeps its three-string shape and the same two call sites, but the values map across. streamId becomes token, vt becomes roomId, and deviceId and avatar become podUserId. I have to keep the order consistent with what joinChannel expects, and I should check each argument position against the new signature rather than trusting the old parameter names gameId, vt and deviceId, which no longer match what is passed in. onSessionReady gets the same remapping.

On the session side, getEngine replaces createSession, addListener replaces setCallback, joinChannel replaces init, and getController now supplies the DataChannel handed to PodCommunicator. The existing quirk stays as it is: messageSender is built only once and keeps the first channel, as the comment says. The audio, stream-info and screenshot calls move to setMuted, getStreamDescription and captureFrame. For setMuted I still need to confirm whether the flag means "muted" or "enabled", because setSessionAudio passes its enabled argument straight through. Subscription now works from the stream item's index rather than its streamId. That follows how StreamInfo.StreamItem is described on the new side, but the call that returns the boolean stored in subscribed needs a look against the engine's documentation.

The lifecycle calls need the most care. The view's pause and resume paths must still pause and resume the stream on the new engine, and the player listener's success and failure hooks must still reach the right callbacks under their new names. notifyStatus goes through onStateChanged, and the MessageListener parameter becomes MessageCallback. Before settling on each method, I want to read the new StreamSession and PlayerListener interfaces closely. Names like start, reset, onStop and onNotify do not obviously line up one-to-one with the old pause, resume, onPlaying and onPlayFailed.

notifyStatus, reportError and reportSubscribeState drop from private to package-private. This is probably so a session-callback adapter or the renamed ListenerAdapter input listener in the same package can call them directly. The alternative is routing everything back through inner classes of the view, and moving the callback plumbing out is the lighter path. Other files, PodCommunicator and BytecpPlayView among them, are already moving to the same names, so whatever is left over compiles together.

Tests should pin down the observable behaviour rather than the names. calculateGameRect must still produce the documented even-truncated sizes from frameWidth and frameHeight. A zero userExpireTime must still skip creating the countdown timer. startSession must bail out when realGameId is empty or the SDK is not ready. Pausing and resuming the view must pause and resume the stream. A successful play must invoke the listener's success callback, and a failed play must invoke its failure callback with the code and vt. Only the first subscribe state after a subscribe should be reported.